The interactor factories that build the batch detail presenter, and several similar ones, give their dependency providers names that do not match their types. The field called appUtilsProvider supplies a SchedulerProvider, and the one called schedulerProvider supplies a CompositeDisposable. The parameters of newInstance have the same problem: appUtils and scheduler. Comments were added only to warn readers about this. The names should say what each provider and parameter actually holds, so the wiring reads correctly without a caveat. Construction order and behaviour must not change.

Today BatchDetailInteractorFactory holds three providers. dataManagerProvider is named correctly. The Provider<SchedulerProvider> is stored as appUtilsProvider and the Provider<CompositeDisposable> as schedulerProvider. get() passes dataManager, then the scheduler provider, then the disposable into newInstance. There the parameters are called appUtils and scheduler, and they are forwarded to OnlineBatchDetailPresenterImpl. The ordering is correct and the types line up, so nothing is broken at runtime. The problem is naming alone: a Javadoc on the field admits the names do not match the types. Anyone reading get() sees schedulerProvider.get() and reasonably expects a scheduler. That is how a swap could slip in later.

I want to rename rather than add more comments or reorder anything. The types already say what each thing is, so the names should match them. That means schedulerProviderProvider and compositeDisposableProvider for the fields, constructor parameters and create() parameters, and schedulerProvider and compositeDisposable for newInstance. Once the names are accurate the warning Javadoc has no purpose, so I drop it. The inline comment in get() about "provider, then disposable" ordering remains true and can stay. Reordering parameters is tempting, but it would change the public constructor and create() signatures that callers rely on positionally. Keeping positions fixed makes this a pure rename.

The same mislabelling appears in the sibling factories: OnlineBatchInteractorFactory, BatchSettingsInteractorFactory, CategoryListingInteractorFactory and probably others built from the same template. I apply the same renames there so the factories stay consistent. Where a comment survives, I reword it to drop "despite its name" rather than delete useful documentation. Because Java parameter names are not part of call sites, callers of create() and the constructors probably need no edits. I should still search the project for any reflective or string-based references to the old field names.

No test should see a behavioural difference. The useful check is that each factory's get() still produces a presenter built from the scheduler provider and composite disposable it was given. The instances passed to create() should be the ones handed to the presenter constructor, in that position. That pins the ordering the new names now describe.